The rewarded-video screens load their images (the app icon, the blurred completion background, the rounded icon in the reward popup, and the video cover) through calls with unclear short names. Examples are `w.c_2.t(...)`, `.j(...)`, `.Z(...)`, `.b(h_2.p0(...))` and `.A0(...)`, along with types such as `i_2`, `u_2` and `g_2`. Nobody can tell what these calls do without tracing them.

These loads should be written against the image library's own public API so the code is readable and easy to change. The landscape activity, the portrait activity and the reward fragment should all read the same way. What each screen shows must not change.

Today the landscape activity builds every image request through `w.c_2` and its single-letter methods, with casts to `i_2`. `h_2.p0(...)` wraps a `BlurTransformation` or a `u_2(radius)`, and `.A0(view)` is the final step. The cover-image load passes an anonymous `g_2` to `.p0`, whose callbacks take `q_2`, `U.j_2` and `z.a_2` parameters. The shapes make the meaning clear. Each chain picks a context or view, loads a URL and targets an ImageView, and some chains also set placeholder and error drawables or apply a bitmap transform. The listener's ready callback calls `viewVisibilityTracker.startTracking()`. Only the names hide this, and that is the whole problem. Nothing here is broken, but every later edit means working these names out again.

I plan to map each call one-to-one onto Glide's public names. `w.c_2.t/x/w` becomes `Glide.with`, `.j` becomes `load`, `.Z` becomes `placeholder` and `.k` becomes `error`. `.b(h_2.p0(x))` becomes `apply(RequestOptions.bitmapTransform(x))`, and `.A0` becomes `into`. `u_2` becomes `RoundedCorners`, `i_2` becomes `RequestBuilder`, and `w.j_2` becomes `RequestManager`. The listener becomes a `RequestListener` with `GlideException`, `Target` and `DataSource` in its signatures. I would rather not add a small helper that wraps these loads. That would be one more layer of indirection, and the point here is that the code should say plainly what it does. Comments next to the cryptic calls would also fall short, because the names would stay just as hard to search for.

I will write `Target` and `DataSource` as fully qualified names inside the listener and leave them out of the imports. They appear only there, and this keeps the import block close to its current size. I will keep the existing casts to `RequestBuilder` where the chains already cast. They are harmless, and rewriting the chains' structure is not the goal. The portrait activity and the reward fragment need the same treatment, so all three places read the same way.

The overloads need care. `t(activity)` takes an `Activity`, `x(view)` takes a `View`, and `w(this)` takes the activity itself. `Glide.with` should pick the matching overload from each argument's static type, so the lifecycle scoping probably stays the same, but I want to confirm each one. Both listener callbacks must still return false, so Glide goes on to set the drawable into `coverImage` itself. The `isDestroyed()` check in front of the blur load stays, and so does the 500 ms fade-in on the cover. In the bottom icon block, the empty URL string is still loaded when `appInfo` or its icon is null. That case should behave as it does now.

Other code may still use these short names. Whether anything else in the project references `w.c_2`, `h_2` or `u_2` still needs a look before I can tell if those references can go.

For tests, a build check is the first requirement, because a wrong mapping would most likely fail to compile. Past that, a test should confirm four things. The reward popup icon shows the default drawable both while loading and on failure, and the loaded icon has rounded corners. The completion background is blurred. The bottom icon has 16 dp rounded corners. The visibility tracker starts only after the cover image is ready.